The "choose financing plan" flow in the deal-out screen depends on a boolean field called `myboolean`. The name says nothing about what it tracks, so anyone reading the click handler has to trace the network callback to see why it sometimes shows the plan list, sometimes a network-error toast, and sometimes a prompt to add a plan. The field needs a name that says what it means, with behaviour left exactly as it is.

Today `myboolean` starts as true and is set to false only when the financing-plan response comes back with code "-1". A comment there already explains this. In the click handler, once a deal price has been entered, a true flag with a non-null `jsonArray` opens the plan dialog. A true flag with a null array shows the "网络错误,请稍后重试" toast. A false flag falls through to the add-a-plan dialog. So the flag really means "the server has not told us there are no financing plans", and `hasFinancePlans` reads correctly at both sites.

A tri-state or an enum would model "unknown / has / none" more precisely. That would change the logic, though, and the goal here is a pure rename, like the renames of `myboo` and similar fields in the other activities. I only rename the field declaration and its three uses: the two checks in the click handler and the assignment in the response handler. The existing comment can stay as it is, because it says "this flag" rather than naming it. The initial value stays true and no conditions change.

No new test is needed beyond confirming the project still compiles and that the three outcomes still happen: the plan list, the error toast and the add-plan prompt.